Once a paid PDF is open in the viewer, tapping 下载 should actually save the file to the phone, in the public Download folder under the document's id with a .pdf extension. Our paid-content test only checks that the PDF arrives and is cached. Nothing checks the save step, so a broken or misdirected download would go unnoticed after the user has already paid.

The PDF test in PaidTest currently stops once the ViewPager behind R.id.pdfView has an adapter and the cached bytes in getCacheDir()/id.pdf match what the server sent. I want to carry the flow one step further and check what the user gets from tapping 下载. The save probably goes through the system DownloadManager, and it probably asks for storage permission first through PermissionTool. So in the test I grant PermissionTool.PERMISSION_IMAGE on the shadow application before tapping. That assumes this is the permission the download path checks, which I still need to confirm in the viewer code. If it is wrong, no request is queued.

After the tap, I read the first queued request from the shadow DownloadManager and check that its destination path ends in /Download/ followed by id and .pdf. I check only the suffix, not the full path, because the external storage root differs under Robolectric. Checking that suffix covers both the directory and the file name, which are the likely ways the save goes wrong. If the tap never enqueues a request, getRequest(0) returns null and shadowOf(saved) should fail the test. I also need the DownloadManager import in the test.